The RNG (broken-weight) register report has no automated check. Nobody verifies which rows it lists, which location name it shows, or how its weights are worked out. A regression could silently change what operators see in that register. I want a database-backed test in the existing SCM updates test class that pins the report's current behaviour: a sale that carries broken weight shows up once, under the branch that owns the shop, with the right document, customer and weights. The test should also cover the report's second mode, which only lists documents that carry an RNG entry.

The report service takes a date range, two codes and a trailing integer, and returns a list of view-model rows. Each row has a document number, location name, document name, customer, gross weight and RNG fine weight. Nothing in this test class exercises it yet. Other service tests here follow a pattern: seed master and transaction rows with raw SQL using a per-run `code`, call the service, and assert on the result. I'll follow that pattern and autowire the service alongside the other fields.

The interesting part is the location. I want to prove the row is reported under the branch, not the shop where the stock actually moved. So I seed two `location_master` rows: a level-1 branch named "Branch " + code, and a level-2 shop at `code + 1` whose main parent and parent are the branch. The report probably resolves the parent through `prime_master`, so I create a prime master for the shop and point its ParentCode at the branch. I also give the item a classification group at `code + 1` that sits under `code`. The report is called with `code, code` for its two filter arguments, and these are probably a location and an item group, though that needs a look. If I seeded only the shop, a row labelled "shop" would pass by accident. The distinct branch name rules that out.

For the transaction I insert a `doc_master` ("Sale " + code), a `document_main` with series SB and number 3, whose person is a customer prime master named "Cust " + code. I add one `inventory_movement` dated 1991-05-10, well away from live data, with transaction type 2 and voucher type 5. Its gross and net quantity are 8, fine is 10, and the broken gross and net are 2 each. The assertions pin "SB-3" as the document number, the branch, sale and customer names, a gross weight of 10, and an RNG fine weight of 2.5. The 2.5 probably comes from scaling fine by the broken share of net weight. I compare BigDecimals with `compareTo` so scale differences don't matter. The range runs from 1991-05-01 for 30 days, and exactly one row is expected.

The trailing argument is the second case. With 1, the same query returns nothing while the document has no RNG-tagged line. I then insert a second movement on the same document. It has tag 'RNG', transaction type 1, voucher type 7, line-item block 11, entry club position 1 and skipInReport 0. After that, mode 1 returns one row. This pins that the filter keys off such an entry attached through `documentOwnCode`, not off the broken quantities alone.

Edge cases to keep in mind: the movement's own codes derive from `code * 10 + 7` and `+ 8`, so they don't collide across runs. The old date keeps other data out of the range. Asserting exactly one row catches duplicate joins, for example if the location join fanned out across both location rows.

Nothing in production code needs to change for this. I only need the two imports for the service and its view model, the autowired field, and the new test method at the end of the class. The existing `sql` and `master` helpers already cover the inserts.